The turntable's callback interface is called RotateListener, and its setter is setRotateListener. The view's other wording talks about spinning, so the lottery screen should hook into the wheel through a spin-named listener and setter. It should keep receiving the same rotation updates, and the two names should stop disagreeing.

The lottery fragment implements RotateListener. It registers itself on the turntable with turnTableView.setRotateListener(this). TurnTableView keeps that reference in a field and, during onAnimationUpdate, calls onRotateUpdate on it when it is not null. I am renaming the interface to SpinListener and the setter to setSpinListener. This is a pure rename, and the notification path stays the same. The interface's file, the view's field type and setter signature, and the local variable in the update callback all change together with the fragment's import, its implements clause and its setter call.

I am deliberately leaving the callback method onRotateUpdate and the rotateListener field name as they are. That keeps the change small and means the fragment's override does not move. Any other implementer or caller of the old interface or setter needs a look, because it will no longer compile. A test should check that a spin still makes the fragment receive onRotateUpdate, and that setting a null listener does not crash.